The install tests lean on another test class for shared helpers. They check host log lines through UgCoreTest.logged. They also re-create their own copy of the "device installs the package and broadcasts PACKAGE_ADDED" sequence, which duplicates what the shared example harness already does when it plays the system installer. Test classes should not depend on each other's internals, and two copies of the install broadcast can drift apart. Test helpers for log checks and simulated installs should live in one shared place that any test can use. The install tests should go through that shared place and keep their behaviour.

Right now InstallTest has a private added(pkg, replacing) helper. It calls PluginExample.installApp and then sends an ACTION_PACKAGE_ADDED broadcast with EXTRA_REPLACING set. After that it idles the main looper. PluginExample contains almost the same code in the path where it plays the system installer: it works out replacing from UgUtils.isPkgInstalled, installs the app, and broadcasts. Separately, InstallTest's log assertions call UgCoreTest.logged. That method is package-private and sits on a different test class. It is built on a private hostLog that reads ShadowLog for StandInHost.TAG.

The problem is structural, not a behaviour bug. One test class reaching into another for a utility is fragile: a cleanup in UgCoreTest could break InstallTest. Two copies of the install-and-broadcast sequence invite drift. For example, one side might change the intent extras and the other might not.

My plan is to move the shared pieces into PluginExample, which already plays the role of common test harness. It already holds awaitHostLog, which loops over the same ShadowLog entries. So I give PluginExample a hostLog(prefix) that returns matching lines, and a logged(prefix, parts...) with the same semantics UgCoreTest had: some line starting with prefix must contain every part. Then I rewrite awaitHostLog on top of hostLog. It keeps polling up to 100 times with 50 ms sleeps, and it returns whether any matching line exists at the end. I also add a static added(pkg, replacing) that installs and broadcasts through RuntimeEnvironment.getApplication(). PluginExample's installer path calls it, and InstallTest's private helper forwards to it. InstallTest still does its own looper idle afterwards, so the timing in the tests stays as it is.

I could have made UgCoreTest.logged public instead. That keeps the cross-test dependency, though, and leaves the ShadowLog scan in two places. PluginExample is the natural home. UgCoreTest then drops its copies and static-imports hostLog, logged and await from PluginExample. It no longer needs the ShadowLog, Callable and ValueCallback imports. In the same spirit, MusicTest's private text helper duplicates PluginExample's. I make PluginExample.text public and have MusicTest static-import it.

There is one edge case to keep in mind. In PluginExample's installer path, the original code reads isPkgInstalled before installApp runs. Passing UgUtils.isPkgInstalled(pkg) as an argument to added still evaluates it before installApp, so the replacing flag stays correct. Also, the new logged returns false when nothing matches, and with no parts it returns true if any line has the prefix. That is the same as before.

While touching UgCoreTest, I also take out a Thread.sleep(300) followed by a count check of the "wup operateproxy" lines. That check ran right after a request made within the period, and a fixed sleep proves little. Instead I assert a total of two such lines after the second, period-free request has been awaited. This still shows the in-period call sent nothing, and it no longer relies on an arbitrary sleep. The install tests themselves should pass unchanged. They still check that the "common new installer" log line depends on TBS_COMMON_NEW, that beacons carry the posid and fields, and that added packages drive the start/timeout events.